The friend-path comment screen no longer builds against the rest of the app. It still uses old names for the app-wide "needs refresh" flag, the face/emoji table, the exit-dialog button handlers and the refresh load callback. One of its fields is also private even though the comment callbacks need to read it. Because of this, the comment screen can't be compiled or used. Posting a comment, refreshing when returning to the screen, picking a face and confirming or cancelling the exit prompt should all work again. The behaviour should stay exactly as it was before the renames.

Right now the activity asks GarvarioApp.instance for needsRefresh in reloadIfNeeded, but CommentSubmitCallback sets needRefresh after a successful post. Those should be one shared flag, and the comment callback's spelling is the one to follow. loadFaces still passes EmojiTable.faceNames to the icon adapter. The table now keeps faces as emojiList, a list of ContactEntry objects holding tag, drawable name and resource id. So the adapter gets that list. I still need to check that IconListAdapter.setItems takes a List of entries and not a String array.

The refresh callback is built from FriendPathCommRefreshCallback, and the exit dialog uses DialogFinish and DialogDismiss. I'm replacing these with FriendPathCommLoadListener for refresh and FriendPathCommFinishListener / FriendPathCommDismissListener for the dialog. They follow the screen-specific naming the other callbacks already use. I'm not writing the dialog handlers inline as anonymous classes, because the activity already keeps its listeners in separate classes that take the activity. The new load listener has to be a LoadCallback, since it is stored in refreshCallback and handed to ListLoader.load.

response was private, but the separate callback classes probably write the server reply into it. So I'm making it package-private and leaving eventUid and eventId private. In the comment submit path, the result of nonNullPairs goes into an ArrayList variable rather than a raw List. That probably matches nonNullPairs' return type or what HistorySync.post expects, and I'll confirm that signature. CommentSubmitCallback also uses activity.inputText, commentAdapter.setItems, activity.cacheKey and a static FriendPathCommActivity.pageUrl(activity, page). cacheKey and refreshCallback are already package-visible. The others need checking in the parts of the activity I'm not touching here, and buildUrl is private, so pageUrl has to exist for the callback to build page URLs.

A test should cover four things. A successful comment post sets the shared flag, and reopening the screen clears it and force-reloads page 1 with the refresh animation. The face panel shows one item per emojiList entry. The exit dialog's positive button finishes the activity and the negative button only dismisses the dialog.